The shared playback state has two misleading field names. `seekScale` is actually a percentage of the whole path, not a scale factor. `screen` is actually the folder that exported PNG frames are written to. Anyone reading CameraPlayback or the progress panel has to look up what these fields really hold. They should be renamed so the names say what they are, with no change in behaviour.

In CameraPlayback, a pending seek sets currentTime to totalDuration times .01 times `seekScale`. The value is therefore a percent of the path, as the comment's example says: 25 of 20000 gives 5000. The progress panel writes the slider value straight into it. `screen` is set in `open()` to the movie folder, which is documented as ending in "/". CameraPlayback passes it to the recorder when writing PNG frames. Neither name says any of this. I'll rename them to `seekPercent` and `frameFolder` on HelpTextRepository.

A pure rename is the better fit than changing the value to a real 0–1 scale. Changing the value would mean touching the arithmetic and the slider range, which risks a behaviour change. Since both fields are public, every reader and writer has to change together: CameraPlayback's seek and record paths and its comments, the class Javadoc, `open()`, ProgressPanel's slider handler, and CameraPlaybackTest's helper that sets the seek. Any other users outside these probably still need a search. The existing seek test should keep passing unchanged in meaning. It sets `seekPercent`, raises `resetRequested`, calls update, and checks where playback lands.